The ratings feature handles food and experience ratings for a booking through a model type named BookingRating. The experience rating storage, however, speaks of a generic Rating type. Because the same concept has different names in different places, the presenter, the rating data service, the repository and the storage disagree about what they pass around, which makes the code hard to follow and to compile against. The feature should use a single, clearly named experience-rating model throughout, so food and experience ratings are typed the same way end to end.

Right now RateMoviePresenterImpl keeps mExistingFoodRating and mExistingExperienceRating as BookingRating. It builds local ratings in getLocalExperienceRating and getLocalFoodRating from the cinema's loyalty code, the vista transaction number, the comment, the score, the first session's showtime and a RatingFeature of Experience or Food. IRatingDataService and RatingRepository also take and return BookingRating. ExperienceRatingStorage, though, is written against a plain Rating. The rating model is named inconsistently across the layers that hand it to one another.

I'm settling on ExperienceRating from the framework model package as the one type. It describes what these objects are: per-booking experience and food ratings keyed by RatingFeature. That sits well next to ExperienceRatingIdentifier, which already exists. I could keep BookingRating and only fix the storage, but "booking rating" is vague beside FilmRating, and the storage already thinks in experience terms. The constructor arguments stay as they are, so the presenter needs only the import, the field types and the two factory methods changed, with no logic change. The precondition still holds that mBooking is non-null and has at least one session.

Other places need the same change. The submitExperienceRating and the getExperienceRatingForBooking/getFoodRatingForBooking signatures in IRatingDataService move to the new type, as do RatingRepository.submitExperienceRating and every ExperienceRatingStorage method that takes or returns a rating. While I'm in IRatingDataService I'll give getFilmRating an Optional<FilmRating> result and type the submitted observables as RatingSubmitResult. Implementations and any callers of the old type still need a look. A test should check that getLocalFoodRating and getLocalExperienceRating produce ExperienceRating instances with the right feature, score, comment and showtime.